The alert event repository no longer fits the shared utilities and the domain contract around it. It asks for a scheduler type that cannot be injected the way the other repositories get theirs. It still uses the old in-flight helper and the old API argument name. Its method names no longer match the domain repository. Worse, `clearAlertEvents` deletes nothing: it only reads the stored events back. Clearing needs to really empty the offline store. Callers also need a way to ask how many offline events are waiting, so pending uploads can be shown or acted on.

Today the repository takes `scheduler: DefaultScheduler` and passes it to `Repository(scheduler, appScope)`. It keys in-flight sends in a `ConcurrentHashMap<String, Deferred<...>>` and calls the top-level `concurrentCompute(inFlightSends, appScope, id)`. It posts through `postAlertEvent(alertEvent = ...)`. The real bug is `clearAlertEvents`. Its body is only `alertEventDao.getAllAlertEvents()`, so it returns the rows and leaves them in place. A caller who "clears" and then reads with `getAllAlertEvents` still gets every failed event back.

Most of this work is following shared code that the sibling repositories already use. The enrollment and offering repositories now take the scheduler as a plain `CoroutineDispatcher` behind `@Dispatcher(PrePassDispatchers.Default)`. They also key their shared requests with `ConcurrentDeferred`. I will change the constructor parameter to `CoroutineDispatcher` to match. That probably means `Repository`'s constructor already accepts a dispatcher, but I still need to confirm it. The in-flight map becomes `ConcurrentHashMap<String, ConcurrentDeferred<Either<CallError, Any>>>`, and the call becomes the extension form `inFlightSends.concurrentCompute(appScope, id)`. The `Deferred` and `DefaultScheduler` imports then go away. Renaming the post argument to `body` follows the API service's parameter name, which I should check against `AlertApiService`.

The domain contract also moves. `sendAlertEvent` becomes `uploadAlertEvent`, and `getAllAlertEvents` becomes `getOfflineAlertEvents`. The new name says what that method reads: only the local table of sends that failed with something other than a 400. I am adding `getAlertEventCount(): Int`, taken as the size of `alertEventDao.getAllAlertEvents()`. `AlertEventRepository` in the domain module, every caller and any fakes in tests have to be renamed to match, or nothing compiles.

For clearing, I could add a DAO method that deletes everything. I would rather not touch the DAO schema here, so I will read all rows and call `deleteAlertEvent(it.alertId)` for each. That makes `clearAlertEvents` return `Unit` instead of a list, and the interface should agree. One edge case: this is not atomic. An upload that fails and inserts while the loop runs could survive the clear. That is acceptable for a user-triggered clear, but worth a comment or a later DAO-level delete-all.

`uploadAlertEvent` runs inside `crud { ... }`. I am giving the class its own private `crud`. It switches to `dispatcher` and wraps the block in `either { catch({ block() }) { raise(it.fromThrowable()) } }`, so a thrown exception comes back as a `CommonError` Left and is not thrown to the caller. The enrollment side does the same kind of thing with its `important...Crud` helpers. Arrow's `catch` only handles non-fatal throwables, so cancellation should still propagate. I need to check that `fromThrowable` resolves here, since the offering repository dropped that import. I also need to check whatever `crud` this call used before, so the two don't clash in overload resolution.

Tests should cover several things. After events are stored, `clearAlertEvents` must leave `getOfflineAlertEvents` empty and make `getAlertEventCount` return 0. The count must match the number of stored failures. A 400 failure is not stored, any other failure is stored, and a success deletes an existing copy with the same alertId. Two concurrent uploads with the same alertId should share one post. An exception thrown inside the block should come back as a Left from `crud`. Cancelling the caller should still cancel the upload and not turn into an error value.